The fast-checkout different-billing form misbehaves around saved addresses and early loading. If a saved billing address with a company is shown before the commerce base infos have loaded, the app crashes. When the form is refilled with a saved address, the country dropdown jumps to the shop's or device's country instead of the address's own country. An unknown shop country code wipes out a good locale match. And merely refilling the fields puts the checkout into editing state, as if the user had typed. Saved addresses should display faithfully, without crashes or false edits.

In updateViewContent, the billing form decides whether to reveal the VAT field when the saved address has a company. It reads mViewModel.mCommerceBaseInfosLiveData.value with !! and compares vat_number_visibility against HIDDEN. The comment already admits that the infos must be loaded first, so a refill that arrives before them throws. I'll switch to a safe call. A null value then compares as not HIDDEN and the field becomes visible. That is the same as treating VAT as OPTIONAL before the infos arrive, and I'll state that in the comment. Showing the field is less harmful than hiding one the shop may want, and far better than crashing. The shipping form and the mandatory-form company field have the same shape, so they get the same treatment.

The country default starts from the locale display name. The back-office country then overrides it with indexOf(getCountryNameByCode(countries, backCountry)). When that code isn't in the list, the name is probably null, indexOf returns -1, and a valid locale match is thrown away so the fallback picks position 0. I'll only apply the back-office country when the lookup returns a name. Beyond that, the country of the address on show should beat both defaults. Otherwise a saved address in another country displays the shop's country, and because the text watcher snapshots the dropdowns, the wrong country could then be sent back. So after the back-office step I'll look up mUserFormDataLiveData's country and take its position whenever it is 0 or above. The existing clamp to 0 stays as the last fallback.

The TextWatcher's onTextChanged calls changeEditingFormState(true) before it checks mIsUpdatingContent. Programmatic refills therefore mark the form as edited, and only updateAddressServer later clears that. A refill with no real edit can leave the view model stuck in editing state. Moving the call inside the !mIsUpdatingContent branch keeps user typing behaving as before and makes refills leave the state as it was. I need to apply the same reordering in the other two forms' watchers.

Edge cases to keep in mind. The address country can be null or unknown; either way the lookup should give -1 and the defaults apply. A null base infos value with a company set now shows the VAT field. The order matters too: the shown-address country is applied after the back-office country, so it wins.

Tests should cover several cases. A company address refilled with null base infos should not crash and should show VAT. A HIDDEN setting should keep VAT hidden. The dropdown should select the address country when one is present. An unknown shop code should preserve the locale match. A refill with mIsUpdatingContent set should not call changeEditingFormState, while a real keystroke should.